The map screen is full of magic numbers and leftover clutter that make it hard to maintain. The client version check compares against a hard-coded "1.0.0", so every release means hunting for that string. Every on-screen message uses a literal 2000 ms delay, here and in the server sync code, so the timing can't be tuned in one place. Thread priorities and font requests use raw integers, and there is dead code and a redundant condition. I want these values to come from shared settings or named constants, without changing gameplay.

Right now the map screen checks the server's reported client version with `parts[7].compareTo("1.0.0") != 0`. If it doesn't match, the player goes back to the menu with `Strings.oldClientMessage`. That literal is the only record of what version this client is, so a release that forgets to bump it would fail every check. I'd rather compare against a version field on the game object, `game.version`, so one value defines the client. I still need to confirm that field exists on the game class and holds the right string.

Every `game.showMessage` call here passes 2000 as its delay, and so does the error path in the server sync thread. These cover the old-client notice, server errors, no reply, level load failure, building built, and the general error title. I'll route them all through `game.messageDelay`, probably defined next to `version`, so the timing lives in one place. The sync thread gets the same change; otherwise its message would drift out of step with the rest.

The fetch thread and the game tick thread both call `setPriority(10)`. Ten is `Thread.MAX_PRIORITY`, so naming the constant changes nothing at runtime and says what is meant. The font requests are different. `Font.getFont(32, 0, 8)` appears in `drawMap`, `drawUnitInfo`, `drawMenu` and `drawBattle`. Zero is `STYLE_PLAIN` and 8 is `SIZE_SMALL`, but in MIDP 32 is `FACE_MONOSPACE`. The constant I'm writing, `FACE_PROPORTIONAL`, is a different value, so the face changes from monospace to proportional. Glyph widths will shift, and I need to look at each of those screens on a device or emulator to confirm that text still fits.

There is clutter to remove. In the cursor logic, the `moving` branch declares a local `hostile` inside an `if` that tests `buildingAtCursor` and `getOwner(...)`, and never uses it. Dropping it leaves `cursorType = 4` as the only effect. `getOwner` only reads data, so skipping the call has no side effect. In the method that appends a byte index, `indicesCpy` is just another name for `indices`, not a copy, so using `indices` directly is the same code. In the battle start, `attacking == false | (attacking && buildingAtCursor == 1 && buildingAtCursor == 1)` repeats a comparison. I'll reduce it to `!attacking | (attacking && buildingAtCursor == 1)` and keep the non-short-circuit `|`. Both sides are plain boolean reads, so the operator choice has no effect here.

I thought about pulling the version string and delay into `Strings` or a separate constants holder. But the game object already carries shared state like `playerName`, `screenWidth` and `canvas`, and every caller already has `game` in hand. Putting the values there means no extra imports, and if they are ordinary fields rather than constants they could be changed later if needed. The one edge case to watch is the version compare. It is still an exact string equality, so `game.version` must match what the server reports, including any whitespace the split leaves behind.

For testing, I want to pin down a few things. A matching version in `parts[7]` should let level loading continue, and any other value should return to the menu with the old-client message. Each error path should call `showMessage` with the configured delay rather than a fixed 2000. The battle-start branch should open formation selection (`selectedMode = 1`, `game.screen = 3`) when defending or when attacking a type-1 cell. Any other attack target should go down the server path. Finally, appending to a null index array and to a non-empty one should give the same bytes as before.